The equipment tab's device list hides the launch and remote-control buttons from users who lack permissions 8 and 9. In that list these buttons should show for every device row, whatever the user's permissions. The search screen should keep hiding them from such users.

Right now, SelectEquipmentAdapter's full bind makes `txt_throw` and `txt_remote_control` gone whenever `UserAuthUtil.checkUserAuth` fails for 9 or 8. It does this by casting `getContext()` to `Activity`, copying the gating that the comment attributes to EquipmentManageAdapter. That gating is not wanted in this list. I could keep a permission check with some other condition, but the wanted outcome is simply that the buttons always show. So I set both to not-gone explicitly. The explicit call still matters because holders are recycled. A holder last bound as a folder may have them hidden, just as the checkbox is re-shown for the same reason. The `Activity` and `UserAuthUtil` imports then go unused and should be dropped.

In EquipmentTabTest, the no-permission case should no longer assert that item 3's `txt_throw` in the tab is `GONE`. The tab lookup and the wait for five items exist only to serve that assertion, so they go as well. I rename the test to say that only search hides the buttons. Its search half stays as the thing it pins down, and the search screen's own gating still needs a look to confirm it is independent of this adapter.